The palette content builds its type scale (title, subtitle, body, caption and label) from sp sizes by calling a helper in app.group, TextUnits.fromSp, rather than the standard Compose unit conversion. Other code in the project builds selection ranges the same way, through app.group.Ranges.pack. This duplicates what Compose already offers and keeps the theme tied to an internal helper group. The theme should get its text sizes and line heights from the Compose text-unit API directly, with every style keeping the same point sizes, line heights, weights, families and colors.

Today PaletteContent builds each TextAppearance with sizes and line heights from TextUnits.fromSp. Title is 20 on 26, bold. Subtitle is 16 on 22, semi-bold. Body is 15 on 21 and caption 12 on 16, with no weight. Label is 11 on 15, medium, in Families.SECONDARY. All of these values are packed longs handed to TextAppearance. The only reason the file depends on app.group is this one conversion.

The standard way to get a packed sp value in Compose is TextUnitKt.getSp, the Int.sp extension seen from Java. It returns the long that TextAppearance already expects, so I swap each call for it and drop the TextUnits import. I could keep fromSp as a thin wrapper around getSp. But then the indirection stays for no benefit, and the project is already moving away from these helpers: in MultiTypeHolder, Ranges.pack gives way to TextRangeKt.TextRange in the same way.

The main risk is the encoding. If TextUnits.fromSp did not make exactly the same long as getSp, for example if it packed a different unit type or scaled the value, the type scale would change without any visible sign. That needs a look in the helper before I rely on it. The mask arguments (16646104 and 16646108), the TypeScale mask 13151, the colors, weights and families all stay as they are. Once no caller of TextUnits or Ranges is left, the helpers can probably be deleted. I still need to search the whole project for other callers before doing that.

A test should build the palette and check that each style's fontSize and lineHeight equal the sp values: 20/26, 16/22, 15/21, 12/16 and 11/15. It should check that they are of sp type, not em or unspecified. It should also check that the weights and families match what they were before. For the related range change, a test should confirm that reversed selections still come out as max..min.